Our view-binding classes look up child views through a helper called androidx.viewbinding.a.a, and every call also needs an explicit cast. The helper's name says nothing about what it does. These classes should instead use the view-binding library's public lookup method, so that they are easier to read and keep working across library versions. Behaviour must not change. The same views must be required, checks must run in the same order, the first missing id must still be reported, and the root cast must stay as it is.

In this binding class, the bind method checks a fixed series of resource ids. For each one it sets i to the id, calls androidx.viewbinding.a.a(i, rootView), casts the result to the expected widget type, and moves into the next nested block only if the result is not null. Because i is overwritten before each lookup, a failure reports only the first missing id in that order. Some views are looked up only to confirm they exist and are never stored: headview, pricelayout and txtavailable. Once every check passes, rootView is cast to ConstraintLayout and the binding is built.

The problem is the helper itself. The name a.a tells a reader nothing, and it probably is not a stable public entry point, so it could break on a library update. The explicit casts on every line add noise. The other binding classes, such as ProfileMenuBinding, BrandReviewsBinding and DialogTestimonialVideoBinding, have the same pattern and need the same fix.

I plan to call ViewBindings.findChildViewById, the library's public method for this lookup. It returns a generic type inferred from the variable it is assigned to, so every cast goes away. Its parameter order is the reverse of the helper's: the view comes first and the id second. I have to swap the arguments on every call; because both methods take a view and an int, a wrong order would not compile. The obvious alternative is rootView.findViewById. I would rather not assume it searches the same way the current helper does. I should check what a.a actually does, and staying within the view-binding library keeps the existing lookup behaviour.

Several details must stay unchanged. The generic return means a wrong widget type still throws ClassCastException, now through an implicit cast at the assignment instead of an explicit one, so the failure mode is the same. The views that are only checked for presence must still be looked up and null-checked, even though nothing reads them later. Dropping them would quietly loosen the requirements on the layout. The order of assignments to i must stay exactly as it is so that the first-missing-id reporting does not change. The ConstraintLayout cast on rootView is a separate step and stays as it is.

The file also needs an import for androidx.viewbinding.ViewBindings. The same rewrite applies to the other binding classes, each of which uses its own local id variable (i in some, id in others) and its own control flow, either nested ifs or break missingId. I also need to check that the view-binding artifact on the classpath is a version that includes ViewBindings. It probably is, since the current helper lives in the same package, but I should confirm the dependency.

A test should inflate the full layout, call bind, and confirm that every stored field (viewSample, tag, recyclerView, reportName and the rest) is non-null and the root is returned. A second case should leave out one view, including one that is only checked such as pricelayout, and confirm that bind still throws and that the message names the first missing id in check order. A third case should leave out two views and confirm that only the earlier one is named.